The profile-assign test seeds its child profiles, Emma and Liam, straight through a local helper. The app only shows family members that the back end marks visible, so the test should set them up on the back end, as a real family looks, and not rely on local shortcuts.

Today movesTheDeviceToTheTappedProfile creates Alex with ChildDevices.parent and creates Emma and Liam with ChildDevices.child before it attaches Emma's device. Those child helpers probably write profiles locally, with no visible flag as the back end would send it. The screen lists only family members that are shown. So I want the children to come from the same place as in a real session: profiles seeded on BackendServer under SignedIn.EMAIL, each with "visible":true, and then a profile service refresh awaited so the local store holds them.

I keep the parent helper, since it sets up this phone's own signed-in profile. I also keep the device seeding for 101 as it is. The refresh has to finish before the activity is built. Wrapping the Completable with toSingleDefault lets Wait.await block on it. The family hub and profile list tests need the same kind of seeding. The test should still check that tapping Liam moves Emma's device onto that profile.